When the main pager's page list is replaced, for example after the user's VIP status changes, a new page can come up holding the old page's leftover content, such as a rewards page's children showing under a different page. Each rebuilt page should start clean, while pages that stay in the list keep their state.

PagerAdapter extends FragmentStatePagerAdapter, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged() destroys and rebuilds every page. The base destroyItem saves each destroyed fragment's instance state by position. When fragmentList has been swapped for a new list, the fresh fragment at that position is handed the old page's saved state, including its child fragments. That mismatch is the bug. A per-position store can't tell that the page at a slot is now a different page.

I'll override destroyItem. If the outgoing fragment is still added but is no longer in fragmentList, compared by identity rather than equals, I remove it through its parentFragmentManager with commitNowAllowingStateLoss before calling super. Because the fragment is then not added, the base class probably saves no state for that slot. Pages still in the list take the normal path and keep their state. I still need to check that super's own remove on an already-removed fragment is harmless. I'm also changing isVipUser in MainActivity to start as true, so the pages start as the VIP list and the first flag that differs rebuilds them. A test should flip the VIP flag, rebuild the list, and check that the new page at the rewards page's position has none of its children.